There is no app-wide place to record whether the usage-access settings guide is currently showing over the system settings page, or what kind of reward video is being requested. Screens need to share this state while the app runs.

The application class already holds process-wide flags such as loginInProgress and bindRequired. Each is a plain private field with a documented setter, for example setBindRequired for a withdrawal that waits on Alipay binding. I want the settings-guide state and the requested reward-video kind to live the same way, as a boolean and an int with setters. I considered static fields on HomePresenter, which already keeps isCdRewardAd and others there. But that ties the state to one presenter's class, and this state is app-wide. AppPrefs would persist across restarts, which this transient state does not need.

There are a few edge cases. Neither value survives process death. requestType defaults to 0, and what 0 means still needs a look. The guide flag must be cleared when the user comes back from settings, or it will stay true. I also have to keep this requestType distinct from the load-type parameter in TaskPresenter, which means something unrelated. The callers that set these values, and whatever reads them, still need checking. A test should set each value and check it reads back, and should confirm the defaults are false and 0.